The binding base classes, MaterialTextBaseBinding among them, extend an unclearly named superclass, androidx.databinding.o_2, and call it with the arguments in an odd order. They should extend the standard ViewDataBinding with its real constructor signature so they compile against the actual data binding library.

Right now MaterialTextBaseBinding extends androidx.databinding.o_2, a name I can't account for, and calls super(0, view, obj), passing the flag count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the fix here is to import ViewDataBinding, extend it, and call super(obj, view, 0). I keep the constructor's own parameter list untouched, because subclasses probably depend on it. I reorder only the arguments of the super call. The field assignments stay as they are.

The same swap is needed in every sibling base class. Their own parameter orders vary. ViewOnlyBaseBinding takes view before obj, and ToolbarCloseBinding takes the object last. SingleTextBindingBase passes NO_FLAGS instead of 0, and I keep that constant. In each one I check which argument is the component and which is the root. A compile against the real library should pin this down, and so should a check that getRoot() returns the view that was passed in.